The admin form director relies on a dedicated admin parameters storage class that is being retired. The admin UI's news and documents forms should keep storing and restoring their parameters, each under its own key, without depending on that admin-specific class.

Right now `buildFormsParametersStorageDelegate` in `AdminFormDirector` assigns `formsParametersStorageDelegate` a new `AdminFormParametersStorage`. That class is being retired, and its job is probably just to hold per-form parameters. The generic `FormsParametersStorageImpl` appears to already cover that, since the news and documents forms keep their parameters under their own keys and no longer need an admin-specific subclass. So I'll point the delegate at an anonymous subclass of `FormsParametersStorageImpl` with an empty body and leave a short comment saying why. The empty anonymous class is probably required because the base class can't be instantiated directly, though that is worth confirming.

I also need to remove the import of `AdminFormParametersStorage` and check other places that reference it before deleting it. A test should build the admin director and confirm the delegate is set. It should also check that the news and documents forms each save and restore their own parameters under separate keys without overwriting each other.